The activity code in this Android app still casts every result of findViewById to the view's type: Button, EditText, TextView, RelativeLayout, View, RecyclerView, GifImageView and others. The casts are redundant because the lookup already infers the target type. They add noise and trigger lint and IDE warnings. The same pattern appears in the ordering screen and in the login, table and order-options screens. The goal is view-binding code without these needless casts, so the screens read cleanly and warnings stop drowning out real issues. Behaviour must stay exactly the same.

Right now onCreate in Comandero binds its views one by one and writes an explicit cast on each: (RecyclerView) for recycle_view_productos, (ListView) for listViewProductos, (AutoCompleteTextView) and (MultiAutoCompleteTextView) for the two filter fields, (Button) for the local buttons such as btnMas, btnGuardar and btnOcultarFiltros, (EditText) for the quantity and observation fields, (TextView) for the header and total labels, (RelativeLayout) for the rl* containers, (GifImageView) for progress_bar3, and even (View) for cuerpoFamilia and its siblings. The (View) casts are the plainest case of pure redundancy.

These casts exist because findViewById used to return a plain View. With AppCompatActivity and current SDKs the method is generic: it returns the type the assignment expects. So every one of these casts is a no-op that the IDE flags as "casting is redundant". On a screen this size that is a long column of warnings, and they hide anything worth seeing.

My plan is to remove just the parenthesised cast and keep each assignment and declared type as it is. I considered two alternatives. The first is moving to View Binding. The second is collapsing the fields into locals. Both would touch layouts, build config or field lifetimes, and neither is needed to fix the warning. Leaving the declared types alone keeps the target type inference has to work with, so the runtime behaviour is identical. A mismatch between a layout element and the declared type still fails with a ClassCastException at the same assignment. Missing IDs still return null in the same place, and progress_bar3.setVisibility right after the lookup behaves the same.

There are a few cases I want to check. The final local btnOcultarFiltros keeps its final modifier and its Button type, because inference takes it from the declaration. The locals btnMas, btnMenos, btnListado, btnProductos, btnGuardar and btnLimpiarProducto are declared as Button on the same line, so they infer correctly. For fields I rely on their declared types. If any field were declared more loosely than the old cast, the compiler would simply infer the looser type and later calls would compile as before, since they already go through the field's declared type. So the build itself does not tell me whether a declaration needs attention, and I will check the declarations. I leave the surrounding logic alone: the connection setup, the column count read from dbdatos.consultarColumnas, the mesa data parsing and the fecha formatting.

The same cleanup belongs in the other activities that follow this pattern. In login that means bot, etLogContraseña and botConfiguracion. In OpcionesComandero it means the zone, table and waiter EditTexts and its three buttons. In Mesas it means tvMesasZonas. I should search the rest of the project for leftover "(X) findViewById" patterns, probably including other activities or adapters, so the warning set actually clears. This depends on a compileSdk of 26 or newer. The generic signature probably already holds here, but I should confirm it in the Gradle config.

No new unit test is really needed, since behaviour does not change. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings for these files are gone. A quick smoke run of each affected screen would confirm that inflation and binding still work. That means opening login, choosing a table in Mesas, going through OpcionesComandero, and loading products in Comandero while the GIF progress bar shows and hides. Any existing instrumented tests that launch these activities should keep passing unchanged.